When I add images to an issue through the chat's "Image documents" option, the upload progress widget in the issue chat does not follow the upload. The images are stored under the issue, but the widget looks for them in a way that never matches, so it cannot report progress or clear when the upload is done. The whole flow should work: after picking images the widget appears, it goes away once the uploads finish, the backend's entry shows up in the chat after a refresh, and tapping one of its images opens the gallery with all the picked images.

The issue chat hands "Image documents" to the create-blobs screen. That screen lets the user pick files and then creates a blob container under the issue. The upload queue progress widget in the chat is driven by UploadQueueProgressWidgetPresenter. On every active emission of the entry stream, it disposes its previous blob subscription and subscribes again with blobsRepository.observeBlob(resourceId). That call treats the resource id as the id of the blob container itself. The container created for these images gets a fresh UUID as its own id, though, and only refers to the issue as its parent or resource. So the lookup keys on the wrong id, and the widget never gets the container whose progress it should show.

The fix is to look the container up the way it is really linked. observeBlobs(resourceId, usersRepository.userId) returns the containers for that resource and user. I take the first emission, drop it if the list is empty, and use the first item's blobContainer. I keep the dispose-before-subscribe step and its comment, because the presenter is still re-entered on every entry emission and the observers would otherwise stack up. I use firstElement rather than a long-lived subscription for the same reason: the entry stream already re-triggers this method, so one lookup per call is enough.

I thought about the other obvious route, which is to make the container's id equal to the issue id when it is created. But other code probably relies on containers having their own UUIDs, and more than one container can hang under one issue, so changing how ids are made is riskier than changing how the widget finds the container. Picking the first element of a list that may hold several containers is a simplification. It fits this flow, where one container is made per pick, but it probably needs a look if several uploads can be in flight for one issue at once. The non-null assertion on blobContainer also assumes every returned item carries one, which I should confirm in the repository.

For edge cases: if nothing is stored yet, the empty list is filtered out and the widget keeps its current state until the next entry emission calls the presenter again. The chat does not add an entry of its own for these images. The backend creates the entry, and the user sees it only after a refresh, so the test has to refresh explicitly rather than expect the entry at once.

The test should drive the whole path. It logs in, grants storage and camera, creates a project and an issue, and opens the chat. It then presses the attachment button and chooses "Image documents" from the sheet. It opens the file picker from CreateBlobsActivity and hands back two FileProvider URIs for small files. It confirms with the create_folder menu item and delivers the result to the chat. At that point the progress widget must be visible. Then I fetch the stored containers through blobRepository.getBlobsByParent and run their blob uploads. The widget must become GONE, and the server's last entry for the issue must be the email followed by a colon and a space, with no text.

Finally, after a refresh, the test waits for a row whose second grid image shows its thumbnail and taps it. That must open ImagesGalleryActivity with a pager adapter of exactly two items. This pins that both images travel all the way from picker to gallery. The imports for FileProvider, RecyclerView, ViewPager2, Schedulers and the project helpers go with the test.